The my-activities cancellation test in EventTest can pass without the swipe ever producing its own confirmation toast. If an earlier step in the test already left a "操作成功" toast on screen, the wait succeeds at once. The test should only pass when the cancellation itself shows that toast.

Right now the test swipes the single row out of the my-activities list and checks that the list is empty. It then waits until toast() equals "操作成功". toast() probably returns the latest toast text, whichever one that is. Earlier in this test the user signs up, and the signup may well have shown the same "操作成功" message. If it did, the condition is already true before the cancellation request returns, and the wait is satisfied by an old toast. The final server check via postAsApp would then race the actual cancel.

I'll record ShadowToast.shownToastCount() just before the swipe. The wait will then require the count to have grown and the text to be "操作成功". That ties the toast to this swipe. Resetting all toasts would be another option, but reading the count is local to this test and doesn't depend on what other code does to the toast state.

No other files need changes; beyond the test itself, this only adds an import. The point the test should pin down is that the cancellation produces a new success toast before the server reports an empty actlist.